The activity tests sign a worker in by writing a hand-built session and profile straight into the app's stored preferences, instead of going through the sign-in screen. That copy of what SignInActivity stores after common/login/ can drift from the real code, and the real sign-in path goes untested. Every test class also repeats its own setup to make the VM look like Android. Tests should start from a genuine sign-in as the seeded user, using that user's email and password, and per-class VM setup should no longer be needed.

Right now `signedIn(int userId)` launches a `Host` and marks external storage as mounted with `ShadowEnvironment`. It then looks up the seeded user in the `StubServer` store and mints a token with `newSession`. From those it builds the JSON that SignInActivity would save, with token, user_id, the joined first and last name, email, role and is_verified true, plus a profile copy of the user carrying a `user` field. Both go into `PulseApplication` under "user" and "user_profile". The comment says the real sign-in was skipped because it waits on a push token. Separately, `MissionActivityTest`, `ActionsActivityTest`, `PastTasksActivityTest`, `ReportsActivityTest` and `QuestionListFilterActivityTest` each set `java.vm.name` to "Dalvik" in a `@BeforeClass`, so Retrofit delivers callbacks on the main thread.

I want the helper to drive the real flow. `signedIn` will take the user's email and password from the seed and hand them to `Host.signIn`. The session is then whatever SignInActivity actually writes, and any change to its fields shows up in these tests. I could have kept the manual session and only fixed its fields, but then the copy would still be a second version of the real code. `Host.signIn` has to cope with the push-token wait, have storage mounted for report downloads, and set the VM name before Retrofit is first used. Setting the property once in `Host` means every test class gets it and none can forget it, so the five `@BeforeClass` copies and their imports can go. I still need to check that the seeded users all carry a `password` field.

Callers of `signedIn()` and `signedIn(int)` keep the same signatures, so the past-tasks and reports tests that use them need no other change. Tests should confirm that a signed-in host reaches the launcher screen with the stored session naming the right user. They should also confirm that report downloads in `PastTasksActivityTest` and `ReportsActivityTest` still open the PDF with storage mounted by the new path.